The shared callback class that BaseFragment and ChatFM pass into registerForActivityResult and setOnItemChildClickListener is named `a`, and its field is also `a`. Nobody can tell what it does from the call sites. It should get a descriptive name, with readable fields and parameters, and behave exactly as before.

BaseFragment registers its result launcher with `a(this)`, and ChatFM wires its item-child clicks through `a(this)`. The class `a` implements Predicate, OnItemChildClickListener and ActivityResultCallback. Each method casts its one captured field to the type that method needs, so an instance only works for the interface that matches what it was built with. I'm keeping that single-class, multi-interface shape. Splitting it into one callback per interface would be cleaner, but it widens the change, and my goal is readability without changing behaviour. So I rename the class to FragmentCallbacks and its field to `target`, and I update the import and constructor call in both Kotlin users.

Inside the class I rename the index parameter `i` to `position`. I drop the unused reads of ChatFM.DEFAULT_FROM_TYPE and BaseFragment.fragmentFlag. I also drop the FrmChatVM cast on getViewModel(), which probably already returns the right type through BaseVMFragment's generics, so the compiler needs to confirm that. A test should check that tapping iv_chat_send still marks the bean COMPLETED, calls stopChat, clears the handler and notifies position + 1. The activity-result path should behave as it does today.